The bottom sheet that shows a saved UPI payment method's details no longer builds. It calls a debounced-click helper, a view-model "set primary" call, a help-message call and a confirmation-sheet factory under names the project doesn't offer. It also binds its layout through a binding class that lacks the views it needs. The sheet should compile again and work as it did: "set as primary" and "delete" appear only for a method that is not primary, taps are throttled, and delete opens the confirmation sheet before this one closes. Saved-UPI management is unusable until this is fixed.

The fragment inflates its views through `ItemStatsBinding`. That class probably belongs to another layout and has no `setPrimary`, `deleteId`, `valueThree`, `divider` or `icon` fields. So I need a binding for the upi_method_detail layout itself. I'll import it under the `ItemStatsBinding` alias so the fragment body keeps its `binding.setPrimary` and `binding.deleteId` references. `UiUtils` is reached through its `instance` member, so I'll alias that import too rather than rewrite every call site.

The remaining failures are plain name mismatches. `AppUtils.setDebouncedClick(view) { }` becomes the `setThrottledClickListener` extension on the view. `viewModel.setPrimary` becomes `setPrimaryMethod`. `showHelp` becomes `showErrorMessage`. `UpiConfirmationFragment.newInstance` becomes `create`. I'm following the names the project exposes rather than adding shims, because shims would keep two spellings alive. I still need to check that `showErrorMessage` on the base fragment shows the warning the way `showHelp` was meant to, and not as a harsher error style.

Behaviour must stay the same. `paymentMethod?.isPrimary == false` is the only case that shows the actions. A null method or a null `isPrimary` hides "set as primary" just as a primary account does. A missing method sends an empty id to the view model, and the sheet then dismisses. The confirmation sheet goes on `parentFragmentManager` with the tag "DeletePaymentMethodBottomSheetFragment" before `dismiss()`, because this sheet's own manager goes away with it. Tests should check four things. The actions are hidden for true and null `isPrimary`. Tapping "set as primary" passes the method id, or "" when there is none. A fast double tap fires only once. Delete shows the confirmation under that tag and then closes this sheet.